Click actions and callbacks that implement Kotlin function interfaces, such as ScrollToPageAction, return an unclear value from `com.microsoft.clarity.rk.B` where they should return Kotlin's unit value. They should return `kotlin.Unit` directly, so readers see a plain Unit result and no opaque import is needed.

ScrollToPageAction implements Function0. Its invoke launches the page scroll through `kotlinx.coroutines.a.o` with the captured pager state and page, then returns `B.a` from `com.microsoft.clarity.rk.B`. That field probably holds the Unit singleton, but the name does not say so, and every caller has to trust it. The wanted result for a Function0 that yields nothing is `Unit.INSTANCE`. So I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I leave the scroll launch and the other imports alone, including `com.microsoft.clarity.Rk.z`.

The same pattern appears in many other Function1 and Function2 implementations, such as SignatureSaveAction, GalleryResultListener and the ComposableSingletons classes, so I change them together to keep things consistent. Some of these files also import `com.microsoft.clarity.rk.h`, so only the `B` import goes. A file that still uses `B` elsewhere would need a check before I drop its import. The compile is the main check. A test only needs to show that invoke still starts the scroll and returns `Unit.INSTANCE`.